The static composable lambda in JavaTypeAttributes, and in the other singleton holders like it, is built through a local LambdaFactory helper instead of the Compose runtime's own way of creating composable lambda instances. It should be created the runtime's way, so these shared lambdas behave as the Compose runtime expects.

Today the static dateAction field in JavaTypeAttributes is set once at class load by passing a key (-1401878414), a false flag and a Function2 that forwards to renderDateAction into LambdaFactory.create. The result is then cast back to Function2<Composer, Integer, Unit>. getDateAction returns that same object every time. What LambdaFactory actually builds still needs a look. The point is that these instances should come from the runtime itself, which offers composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same key, tracked flag and block.

So I switch the call to ComposableLambdaKt.composableLambdaInstance and import that class. The key, the false flag, the block, the casts and the static, created-once lifetime all stay the same. Keeping the key matters because it probably identifies the lambda's group. The same swap applies to DateActions, StaticTextContent, DateWriter (which uses LambdaFactory.wrap), ImageContent, UpToDateCheck and ContentSingletons, and probably to others. After that, any remaining LambdaFactory users need checking. A test should confirm that getDateAction returns the same instance on every call and that invoking it still reaches renderDateAction.